The fabricator home screen calls the drawer, toolbar, view pager and navigation view through short, unclear names (a, b, c, f, g, l, o) instead of the support library's public API. The agent and company home screens have the same problem. Nobody can tell from reading the code what these calls do. They probably also fail to build against the library as published, so the overrides may never be called. Please rewrite these screens to use the library's documented names so that the drawer, tabs and back button keep working as they do now and the code can be read and maintained.

Home_Fabricators sets up a toolbar, a navigation drawer and a two-tab ViewPager, Events then Exhibitions. It handles drawer item selection and the back button. Many framework touchpoints use a name I can't read. The activity implements NavigationView.a and overrides a(MenuItem). The adapter extends o, takes an l, and overrides a(int), b() and c(int). The drawer calls are f(Gravity.START) and g(Gravity.START), and the header comes from navigationView.c(0). The Javadoc repeats these names, for example "reaches drawer.f below" and "only when drawer.g(Gravity.START) is false", so the comments are no clearer than the code.

The behaviour is already pinned down by context: f closes the drawer, g asks whether it is open, c(0) returns the header view, and the toggle's a() syncs its state. So the fix is to map each call onto the public name. The mapping is setSupportActionBar, ActionBarDrawerToggle, syncState, getHeaderView, getSupportFragmentManager, OnNavigationItemSelectedListener/onNavigationItemSelected, closeDrawer and isDrawerOpen. For the adapter it is FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. These matter beyond readability. With the short names, the overrides probably don't match the library's methods, so the listener and adapter callbacks might never be invoked. The @Override annotations already on them will make the compiler confirm each rename matches a real method.

I could keep the short names and add comments or thin wrapper methods explaining them. That leaves the interface and adapter contracts wrong and adds indirection for nothing. A plain rename keeps the control flow identical. Selection still closes the START drawer and returns true. Back still closes the drawer if it is open and otherwise shows the exit dialog. The pager still adds its fragments in the same order. It is the smallest change that makes the class correct.

Behaviour must stay the same in the edge cases. Logout still only opens a confirmation, and the drawer still closes after it. The back button never calls super, so leaving goes only through the dialog. The fragments and titles lists stay parallel through addFragment, so getPageTitle(i) still describes page i. I'll also reword the two Javadoc comments to use closeDrawer and isDrawerOpen so they stay accurate.

The same names appear in Home_Agent and HomeActivity_Company, so I'll fix them in the same pass for consistency. That covers the toggle's syncState, getHeaderView, closeDrawer and isDrawerOpen, the agent's TabPagerAdapter base class, setSupportActionBar, and the company's AlertDialog.Builder create() and setView. The drawer also links to about-us and terms pages for fabricators. Those activities reach back into Home_Fabricators' static navigationView to re-check the first menu item. I need to confirm that field is still assigned before the drawer setup runs. The rest of the project probably has more of these names, and it still needs a look.

A test should cover three things. First, the pager shows exactly two tabs titled "Events" and "Exhibitions" in that order. Second, selecting any drawer item, including logout, returns true and leaves the START drawer closed. Third, back with the drawer open closes it without a dialog, and back with it closed shows the exit confirmation. It should also check that the header's user name view resolves through getHeaderView(0).